The selection screen's presenter does not do its setup when the view is first attached. Its setup method is named getOwner and so does not match the lifecycle hook, even though it calls super.onFirstViewAttach(). As a result the title and the list of choices may never appear. The presenter also needs to build cleanly against the current helpers, including the check for allowed profession codes and the Rx subscription helpers. The screen should show the right title and load its items on first attach in every supported mode.

The override in SelectionPresenter is called getOwner() but carries @Override and calls super.onFirstViewAttach(). The method it is meant to override is clearly onFirstViewAttach. Under that name, the framework never routes first attach to this code, or the code fails to compile outright. So the switch over modes 1 to 5 never runs. That switch picks the title and the interactor call, such as loadTopicsByCategory(categoryId) in mode 2. Renaming the method to onFirstViewAttach fixes the root cause. MenuPresenter needs the same rename, and it probably also has to use getViewState() instead of getView().

Two helper calls also need attention. The mode 2 title check currently goes through ProfessionCodes.Companion.isAllowedCode. I expect that check now lives on the Kotlin object CommentRules, reached through INSTANCE, so I need to change both the import and the call. The subscription calls SubscribersKt.subscribeBy$default with null handlers and a mask of 3. That is a compiler-generated bridge, and its mask meaning is opaque. Passing nulls straight to subscribeBy would probably fail the non-null checks on its parameters. I'd rather pass explicit error and complete handlers, RxStubs.ON_ERROR and RxStubs.ON_COMPLETE, the way the Profile, Notifications and Menu presenters are being changed. The comment above this call that mentions mask 3 should probably be reworded to match.

A test should confirm four things. First, attaching the view once triggers exactly one load. Second, in mode 2 the title is login_specialty_select for an allowed code and login_label_interests otherwise, with the same request in both cases. Third, the loaded pairs reach the view through ShowDataFunction. Fourth, the subscription is added to getDisposables(). A mode outside 1 to 5 should still throw.